The quest requirement parser's public entry point, parseRequirement, is out of step with the renamed parser helpers around it. It still calls a cursor method under an old name. Requirement strings in quest data need to parse into requirements again, with the same results as before.

Right now parseRequirement takes the shared requirement stats from QuestStats, builds a fresh RequirementParser cursor for the input, and hands that cursor to RequirementParser.parseInput. The surrounding helpers have been renamed: the handlers now implement apply, finishName became resolveName, and setNegated/setOptional became markNegated/markOptional. The method on RequirementParser that turns a finished cursor into a result is buildRequirement. It returns Never.INSTANCE for no requirements, the single requirement when there is one, and otherwise a max or sum combination chosen by opFirst. So the entry point should call buildRequirement. I also write the stats type as QuestStats$RequirementStats. That form is unclear, and I still need to check that it resolves.

The class only holds static state and static methods, so I make it abstract, which fits that role. I rather not add a private constructor, since it is a subclass of QuestParser. Each call still creates its own cursor, and only the stats object is shared between parses. Tests should check a single name, a negated or silenced one, a combined expression, and probably that input yielding no requirements gives Never.